The race integration tests poke private state on the kart and the race track by repeating the same lookup, make-accessible and write steps inline, and each spot names the declaring class by hand. That clutter hides what a test is actually setting up. Setting a private field from a test should take one short, readable line.

Today nearTheFinish looks up the position and distance fields on the type Game.type("KartMotion"), makes them accessible and writes the target long into each for Game.kart(). The "too slow" test does the same for elapsedTime on Game.type("RaceTrack"), writing 70 × 4096 into the renderer. The test helper class already has reading helpers like field and call, so I am adding a matching writer there that takes a target object, a field name and a value, finds the field on the target's own class, makes it accessible and sets it. The three writes then become one call each, passing boxed Long values, which reflection unboxes into the long fields.

One difference matters. The old code named the declaring class explicitly, while the new helper resolves the field on target.getClass() alone, without walking superclasses the way call does. That only works if the kart's runtime class declares position and distance itself, and the renderer's runtime class declares elapsedTime. I still need to confirm that Game.kart() and the renderer are not subclasses. The existing assertions, such as the "too slow" outcome check, should still pass unchanged.